The notification list adapter and the code around it carry a lot of noise that lint keeps flagging. There are casts on every view lookup and on list reads, and raw API level numbers in version checks. The wearable reply handling also builds objects that are never used. This makes the code harder to read and hides the real logic, especially in the reply path. I want this cleaned up so the intent is obvious and the warnings go away. What the user sees must not change: reply fields, hints and lock icons should behave exactly as they do now.

Right now `getView` in NotificationAdapter2 fills the `ViewHolder` through a run of `findViewById` calls, and each one is cast by hand to `TextView`, `ImageView`, `LinearLayout` or `EditText`. The list item is read with `(NotificationItem) notifications.get(position)`. The wearable reply block is guarded by `Build.VERSION.SDK_INT >= 20`. For every action that has remote inputs, it allocates a `RemoteInput[]` the same length as the action's inputs, builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK`, grabs the notification's `extras` bundle, and copies the first input into slot zero. None of those four things is read afterwards. The only effects are that `replyLayout` is made visible and `replyText` gets the action title as its hint, so the last matching action wins.

The cause is plain leftover code. `findViewById` is generic on the SDK we compile against, and the holder fields already fix the target type, so the casts add nothing. The `notifications` collection is probably typed to `NotificationItem`, which makes that cast redundant too. I should confirm its declaration before dropping it. The unused array, intent and bundle look like the start of a direct-reply feature that was never wired up. Leaving them in suggests they matter when they don't.

I considered finishing that reply wiring, since the leftover objects hint at it. That would be a behaviour change and belongs in its own piece of work. So I delete the dead locals and keep the visibility and hint logic exactly as it is, including the overwrite-per-action behaviour. For the version guard I use `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, the level `WearableExtender` needs, so the condition stays identical. I keep `>=` and don't switch to `>`.

The same sweep belongs in the neighbouring classes so the codebase stays consistent. In ChatHeadService, the `PowerManager` block calls `isScreenOn()` or `isInteractive()` and throws the result away, so it goes, along with the now-unused import. The literal 255 passed to `setImageAlpha` becomes `NheadConstants.ALPHA_FULL`, which the opacity calculation already uses. The `>= 11` check becomes `HONEYCOMB`, and the view lookups there lose their casts. In AppUtils, `< 21` becomes `LOLLIPOP` and the checkbox lookup loses its cast. I have to make sure that `Build` and the `ViewHolder` field types stay as they are, because the generic inference relies on the field types.

The casts and constants change nothing at runtime, so the risk is low. Still, a test should pin down the reply path. Given a status bar notification whose wearable extensions hold several actions with remote inputs, the reply layout should be visible and the hint should equal the last such action's title. An action without remote inputs should not touch the hint. Layout type 1 should still bind `lockIcon` and `lockMainLayout`. Beyond that, a clean build with fewer lint warnings is the main check.